The view binding classes for the Honeyboard layouts (the main board and the search screen) do not compile. Their view lookups refer to R.ids.*, but the generated resource class exposes view ids under R.id, so every lookup fails to resolve and the module cannot be built. The bindings should refer to the real resource ids, so the project builds again and the bindings find the intended child views. Lookup order and missing-view error behavior should stay as they are.

Both HoneyboardMainBinding and HoneyboardSearchBinding resolve each child view inside a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById against the root, and breaks out on null so the error can name the missing id. All of those assignments use the nested class R.ids. Android's generated R exposes view ids through R.id, so R.ids probably doesn't exist and these references don't compile. That is the whole fault. The logic around the assignments is fine.

I could add some alias class called ids that forwards to id, but that only spreads the mistake further. The right fix is to use R.id.detail_category_layout, R.id.detail_layout, R.id.item_detail_view, R.id.item_list_view, R.id.locked_view, R.id.main_category_layout, R.id.main_layout, R.id.progress in the main binding. The search binding needs the same for locked_view, no_result_panel, progress and search_list_container. I keep the order of lookups exactly as it is, because the first null ends the search and decides which id appears in the exception. HoneyboardDetailViewBinding.bind still runs before item_list_view is checked, so an error in the nested layout still surfaces first. locked_view and progress share ids between the two layouts, which is fine because each binding searches only its own root.

Other bindings probably make the same mistake, so I need to grep the module for "R.ids." and fix every hit, including the nested detail, list and view bindings. For tests, a successful build is the main check. After that, inflating each layout and calling bind should return non-null fields. Binding a root that is missing one of these children should throw with that view's resource name.